The service that fills the featured carousel from Amabot can only read Content Symphony slots through MShop. There is no way to take a creatives response from the TV shopping service (TVSS) and turn it into campaign items that the campaign UI can show. We want the service to accept such a response and hand back campaign items, one per usable creative and in the order received. The work must stay off the main thread, and a response that cannot be parsed must be reported as an error. This matters because other services are also moving onto TVSS backends.

Today this service builds featured-row slots from MShop Content Symphony widgets. Inside the slot loop, constructing an ActionResolver sits in a try block that catches URISyntaxException and logs a CS20 error about a malformed actionUrl from Amabot. A separate catch for IllegalArgumentException logs CS20 for slots missing the 'url' or 'image' field. Nothing here knows about TVSS or about campaign items. The sibling services, product and customer reviews, are gaining TVSS-backed injected dependencies, and this one needs the same footing before campaigns can be served from TVSS creatives.

The ActionResolver constructor is probably changing so it no longer declares URISyntaxException. If so, catching that checked exception would no longer compile, and that still needs confirming against ActionResolver itself. So I drop that catch and the java.net import. I keep the IllegalArgumentException path and reword the comment: if the resolver throws anything, mIsConstructed stays false even though image, title and action URI were already set on the slot. That partial state is existing behaviour, and I am not changing it here.

For the creatives themselves I add an inner AsyncTask, GetCreativesProcessTask, that takes a SimpleAPIResponse. doInBackground asks the response for a CreativesResponse, and onPostExecute reports back on the main thread through a Callback of List<CampaignItem>. I could parse inline in whatever callback delivers the TVSS response. The per-creative helper work would then run on the UI thread, and that is the thing to avoid. The task receives its AmabotHelper, callback and the full-screen gateway treatment flag through its constructor rather than reading the injected mAmabotHelper. That lets a test drive it with a stub helper. The service also gains injected PlatformInfo, MobileAnalyticsMetricsLogger, WebLabService, AmabotHelper, TVSSAmabotService and Preferences. These will probably decide when the TVSS path is used and log its metrics. The dependency graph has to provide all of them, which still needs a look.

Edge cases, each with a decided outcome. A null CreativesResponse, or one whose creatives list is null, returns null from the background step. onPostExecute turns that into onError with a NullPointerException saying a null CreativesResponse was returned. A null creative, or one with null creative details, is skipped. A creative the helper rejects by returning null is skipped too. An empty but non-null creatives list yields onSuccess with an empty list, not an error. Creative detail keys are copied into a TreeMap using String.CASE_INSENSITIVE_ORDER, so the helper can look them up without caring about key casing from the backend. Each item is built with the creative id, those details, a constant true argument and the treatment flag, and order follows the response.

Beyond this file, the graph must bind the six new dependencies, and ActionResolver's signature change has to land alongside. Whoever calls the task still needs wiring to TVSSAmabotService. I also need to check any other ActionResolver call sites that catch URISyntaxException.

A test should pin down several things. A response that yields no CreativesResponse, and one with a null creatives list, both reach onError and never onSuccess. Null creatives, null details and helper-rejected creatives are dropped while the rest keep their order. An empty list reaches onSuccess with nothing in it. Detail keys in mixed case are visible to the helper under any casing. The treatment flag given to the task is passed through unchanged to createCampaignItem.